The VU meter list adapter carries needless noise: it casts the result of getItem even though the adapter is already typed to VuMeterModel, and it wraps the preview resource id in a throwaway array before starting the image task. This is a cleanup for readability, in line with the tidy-up of the other list adapters, with no change in behaviour.

Today the bind path in VuMeterInfoAdapter calls getItem(position) and casts the result to VuMeterModel. The class extends ArrayAdapter<VuMeterModel>, so getItem already returns that type and the cast is redundant. It then builds an Integer array holding only meter.previewRes and passes it to imageTask.execute. The execute call is probably varargs over Integer, so the single value can go in directly and the int autoboxes. The explicit array is noise.

I'm dropping the cast and passing previewRes straight to execute. Nothing else in the method moves: the null check, the resource lookups and the catch block stay as they are. The sibling adapters for cassettes and available packages already got the same treatment, so the code reads consistently. No test should notice any difference. At most, a bind test should still see the preview task start with the meter's preview resource id and the row come back as before.